The dropdown-menu item lambda in the preference dropdown is hard to read. Its constructor parameters and locals carry placeholder names like immutableList, function1, function12, z, i, obj2, zChanged and objRememberedValue. A reader has to map each one back to the field it fills or to the role it plays in the composer protocol. I want every name to say what it holds, such as the options, the selection and dismiss callbacks, the changed-flags word, the remembered click handler and the item's text lambda. Behaviour must stay exactly the same. This matters because other people will keep working on this code.

The lambda stores the six dropdown values in fields that are already well named: options, onOptionSelected, onDismissRequest, enabled, selectedIndex and selectedOption. The constructor parameters that fill them are not. They are called immutableList, function1, function12, z, i and dropdownOption. The invoke method takes three Objects, and only the second and third are used, as the GapComposer and the changed-flags int. Inside the loop the locals are composableLambdaImplRememberComposableLambda, function1, function12, zChanged and objRememberedValue. None of these names says what the value is for, so the logic is harder to follow than it should be.

The logic itself is sound, so I leave it alone. The body runs only if composer.shouldExecute(changed & 1, (changed & 17) != 16) says it should; otherwise it calls skipToGroupEnd. For each option it remembers a composable text lambda. It works out whether either callback or the option instance changed. It then reuses the remembered click handler unless something changed or the slot is still Composer$Companion.Empty. Last, it calls IconKt.DropdownMenuItem with the fixed flag values 24582 and 76. My job is to rename things so that this reads plainly.

I name the constructor parameters after the fields they fill, so the assignments become this.options = options and so on. For invoke I use scope, composerArg and changedArg. Then the casts become composer and changed. I keep scope even though it is unused, because the method must take three arguments. In the loop the remembered composable lambda becomes text, which is the slot it fills in DropdownMenuItem. The two callback locals take the names of the fields they copy. zChanged becomes inputsChanged. objRememberedValue becomes onClick, because after the Empty check it is always the click handler that gets passed on.

One could instead inline the callback locals and read this.onOptionSelected directly in the changed calls. That would change how the code is shaped, not only how it is named. The rule for this pass is renaming only, so the order of composer.changed, changedInstance and rememberedValue calls stays exactly as it is. The slot table depends on that order. I also keep the single-pipe ORs. Each changed call has to run, so a short-circuiting || would be wrong, and keeping the bitwise form keeps that clear. The comments already there about skipping and reuse fit the new names, so they stay as they are.

The same clean-up applies to the sibling lambda classes that get the same treatment. The PreferenceIcon lambdas get vector, badge, showBadge, tinted, enabled and changedFlags. ElementThemedPreviewKt's lambda gets darkTheme, highContrast, variant, content, changed and changed2. StringWithLinkKt's gets text and onClick, and WaveFormSamples' list becomes allRange. In PreferenceIconKt$$ExternalSyntheticLambda0 the second constructor int is the one stored in classId. The first int is never stored, and I name it changed. I need to be careful there, because swapping names between parameters of the same type would compile and quietly break things. In every file I keep the parameter order and types the same, since callers still pass arguments by position.

Nothing should behave differently, so the test should be a recomposition check. Render the dropdown and select an option. Confirm that onOptionSelected and then onDismissRequest fire with the right option. Recompose with the same callbacks and check that the click handler instance is reused. Then swap in a new callback and check that a new handler is built. An empty options list should still produce no items. If there are screenshot tests, they should stay the same.